The billboard data model's request methods take parameters whose names mislead. The value sent in the body under "template" arrives in a parameter called `region`. The value that feeds the x-lc-sign header arrives in a parameter called `sign`, even though it is the client token the signature is built from, not a finished signature. Callers and readers get the meaning of these arguments wrong. The parameter names and the class docs should say what the values are. Request bodies, headers and endpoints must stay exactly as they are. The badge model has the same naming and needs the same cleanup.

Every public method in BillboardDataModel ends the same way. It builds a headers map with "x-lc-id" set to clientId and "x-lc-sign" set to HttpUtil.getLcSign(sign). This covers queryUnreadItemAsync, queryUnreadDetailsAsync, submitMarqueeReadingRecord, submitMarqueeUnReading and getMarqueePatternDetail. So the thing passed in as `sign` is an input to signing, not a signature. In queryUnreadItemAsync, the `region` argument is written into the JSON body as content.put("template", region). The Javadoc repeats both names: the class comment says the signature is "built from sign" and the queryUnreadItemAsync comment says region goes as "template". Neither name matches what the server receives. I think that explains the confusion about what callers should pass.

I'll rename instead of restructuring. I could fold the header building into a helper, since the same three lines appear in each method, but that is a separate cleanup and would blur a change that is meant to leave behaviour alone. I could also rename the JSON key to match the parameter, but "template" is what the endpoint expects, so the key stays. The parameter becomes `template` and `sign` becomes `clientToken`. I'll update the class and method Javadoc to match. Both comments currently name the old parameters, so leaving them would undo the point of the change.

Java parameter names are not part of a method's signature for callers. The positions and types are unchanged, so every call site compiles and behaves the same. Whatever locals callers pass into these methods are probably still named `sign` or `region`. Those call sites need a look, and renaming them is worthwhile where the name misleads, but it is optional for correctness.

BadgeModel has the same pattern. queryBadgeDetailsAsync takes `region` and `sign` and puts region under "template". There is even an inline comment explaining that the region argument is sent as "template". submitReadingRecord also takes `sign`. I'll apply the same renames there and drop that comment, because a parameter called `template` no longer needs explaining. In TapBillboardDialogFragment, a local `aBoolean` holds the per-client flag read from the decoded JSON map, and a false value sets hideRedDot. Calling it `showRedDot` makes that condition read correctly, and the null check and negation stay exactly as they are.

The edge cases to protect are the existing ones. queryUnreadDetailsAsync and submitMarqueeReadingRecord return Observable.error without a request when ids is null or empty. getMarqueePatternDetail's mapping emits null instead of an error when the response is not successful or is not valid JSON. A rename must not touch any of that, and I'll watch for accidentally shadowing a field or local named `template` or `clientToken` inside these methods.

A test should pin down the wire format rather than names. For queryUnreadItemAsync and queryBadgeDetailsAsync, it should check that the value passed in the fourth position appears in the body under "template", next to client_id, uuid and dimension_list. For each method, the x-lc-id header should equal clientId, and x-lc-sign should equal HttpUtil.getLcSign applied to the clientToken argument. The paths should stay the same, for example /billboard/rest-api/v1/announcement/unread and /billboard/rest-api/v1/dot/read. The early error for empty ids should also be asserted, so that this refactor and later ones cannot silently change behaviour.